The test helper `find` in MandelbrotTest does two unrelated jobs: walking a Swing component tree, and, when the component is null, listing live MandelbrotThreads. Passing null to mean "look at threads" hides intent and makes calls like `find(null, MandelbrotThread.class)` confusing. The thread lookup should be its own clearly named helper, and `find` should only search components.

Right now `find(Component c, Class<T> type)` checks whether `c` is null first. If it is, it goes through `Thread.getAllStackTraces().keySet()`, collects every thread that is an instance of `type` and still alive, and returns early. Otherwise it walks the component. The input-validation test and `awaitThreads` both call it with null and `MandelbrotThread.class`, so the null has nothing to do with components; it is just a mode switch. I could keep the generic signature and only document the null case better, but every thread caller asks for `MandelbrotThread`, so a generic thread mode buys nothing. I'll split it into a dedicated `running()` that returns the alive MandelbrotThreads, and `find` will only handle components.

`running()` keeps the `isAlive()` check and the `instanceof` filter, so it returns the same threads as the null branch did for `MandelbrotThread`. The null branch goes away from `find`, and its comment changes to describe only components. I still need to check that nothing else in the class passes null to `find`, since after this it would go straight to `type.isInstance(null)`, which is false, and then to the component walk. The tests should still assert that zero threads run after the invalid and valid-but-rejected input sequences, and that `awaitThreads` joins and counts correctly.